When saving an edited picture fails, for example because the app's folder on external storage cannot be created, the editor still acts as if the save worked. It records the path, asks the media scanner to index a file that may not exist, and opens the share screen for it. Users end up sharing nothing, with no sign that anything went wrong. A failed save should say "Could not save the picture", store no path and stay in the editor. Streams opened while saving, or while copying a gallery pick, should also be closed when an error occurs.

Right now the background save in NAV_Activity_ImageEditor calls dir.mkdir() without checking the result. It then opens a FileOutputStream on capturedFile, compresses the bitmap as PNG, flushes and closes. Any exception is swallowed by an empty catch. Execution then falls through: BrushColorHelper.imagePath is set to the absolute path and capturedFile is returned. The post-execute step restores the drawing cache, sticker lock and vignette alpha, calls MediaScannerConnection.scanFile on the file and starts NAV_Activity_ShareImage. Nothing distinguishes success from failure. If the stream throws partway through, it is also never closed.

I want the failure to become a value the caller can see. When writing fails, the save returns null before imagePath is assigned, so the stale-path problem goes away too. Post-execute still restores the view state first, because the editor must stay usable. Then, on null, it shows a short Toast saying "Could not save the picture" and returns before scanning or starting the share activity. I considered keeping the swallow and checking capturedFile.exists() afterwards, but a partial write can leave a file behind. Returning null from the catch ties the outcome to the write itself.

For closing, try-with-resources fits both spots. The gallery copy in the case 2 result handler opens an InputStream from the content resolver and a FileOutputStream on tempFile, and currently leaks both on exception. A null Intent or Uri still throws inside the resource header and lands in the same silent catch, so cropping is still skipped quietly, as the comment says. If openInputStream returns null, try-with-resources skips closing it, and copyStream's failure is caught. The explicit tempFileStream.close() left inside is a harmless second close. The asset loader that decodes filter bitmaps probably wants the same treatment.

The test should force a real write failure. Putting a plain file where the app folder belongs makes mkdir fail and the output stream throw. Then it should assert that no new activity was started, that BrushColorHelper.imagePath stays null, and that the latest toast text is exactly "Could not save the picture". The existing save helper can be split so that the failing test presses Done without expecting a written file.